Some tests call the platform's init and move on without waiting for the game URL request it starts. Its answer can then arrive during a later test and confuse that test. Every test that inits the platform should wait until the game URL reply has come back, so tests stay independent.

Today NetworkJobsTest does this correctly but by hand. It keeps its own gameUrlReply field, registers a callback with setSHGetGameUrlCallback, calls init, and then runs TestPlatform.await until the reply arrives. ShareAndEventsTest's setUp and ScreensTest's link test just call init and continue. The request that init starts is still pending and can complete after the test ends, so its callback may fire during another test. Copying the four-line pattern into every caller would work, but it invites drift. So I'll put one helper on TestPlatform that clears the stored reply, installs the callback, calls init with an empty JSONObject and waits. The reply is kept as a public field so tests can assert on it.

The reply has to be cleared first, or a second call would return at once with the previous answer. initWithNoServerReportsMinus99 relies on this: it calls the helper again after stopping the servers and should get the -99 error reply. Callers now have to declare InterruptedException, so ShareAndEventsTest's setUp gains a throws clause. The wait is bounded by await's ten-second limit.